A custom JPush message for a group chat (msgType 202) should appear as a system notification with the message text, and tapping it should bring the user to the main screen. Today this path has no test coverage, so a regression in group-chat notifications could go unnoticed.

The notifications test class already checks that an opened JPush notification leads to NotificationActivity. It does not check the other way a push arrives: a custom message that JPushReceiver.onMessage must turn into a notification the app posts itself. For a group-chat message the extra carries msgType 202, and the title is the group's name. I want a test that logs in and opens NotificationActivity as the context. It builds a CustomMessage titled "圈子1" with text "大家好", then feeds it to a new receiver.

Then I read the posted notifications through Robolectric's shadow of NotificationManager. I take the last one, not the first, because earlier pushes in the session may have posted others. The test should check that its EXTRA_TEXT equals the message body. Firing contentIntent and following the started activity should give MainActivity. Whether onMessage actually routes msgType 202 that way still needs a look in the receiver. This test fixes that behaviour either way.